The liveness, match and plain-request config objects, and the face service that builds them, call their first argument `authToken`. The value is actually the service base URL handed to `ApiService`. Callers are misled about what to pass. Rename it everywhere so it says what it is.

Today `LivenessConfig` stores a string field called `authToken` and hands it straight to the `ApiService` super constructor as the first argument, together with `cftEnabled` and `networkConfig`. `MatchConfig` does the same thing, `RequestConfig` does the same with `false` in place of `cftEnabled`, and `ConfiguredFaceService` passes its field into `LivenessConfig` and `MatchConfig`. That first constructor argument is the base URL, so the name is wrong. It invites people to pass a token, or to look for a separate place to set the endpoint. I am renaming the field and constructor parameter to `baseUrl` and changing no behaviour. The value still goes through in the same position, and `cftEnabled` and `networkConfig` stay untouched.

The alternative would be to leave `authToken` in place and add a second field. That would keep a misleading name and duplicate one value that means one thing. The fields are public, so every reader has to move together: `ConfiguredFaceService.createLivenessProcessor` and `createMatcher`, and `FaceVideoCallback.onRecordingFinished`, which reads `activity.faceService.baseUrl`. Any external integrators that set the public field by name will break at compile time, so that needs a note. A test should check that the string passed into each config reaches `ApiService` unchanged.